On the profile screen, the Photos and Likes tabs share one scroll view. When I switch between the tabs and then scroll to the bottom, the next page of pictures can load into the tab I am not looking at, while the visible grid stays stuck at its first page. Scrolling to the end should always page the grid of the tab that is currently shown, whichever tabs were opened before. Without this, users with more than one page of photos or likes cannot reach the rest of them after switching tabs.

Both tab activities derive from PhotoGridActivity and load more items through a reach-bottom handler on the profile tab's scroll view, which getProfileTab().getScrollView() exposes. That scroll view holds a single handler, so whichever grid registered last gets every "reached bottom" event. The binding probably happens once, when each tab is set up, so after visiting Photos, then Likes, then Photos again, the handler still points at the Likes grid's mLoadMoreHandler. That matches the symptom: the hidden grid grows and the visible one does not.

The fix is to move ownership to the tab that is shown. onResume is the hook that runs each time a tab comes to the front, and updateGrid is already called there. So before updateGrid I re-register the tab's own mLoadMoreHandler on the scroll view, guarded by getProfileTab() being non-null, since a PhotoGridActivity hosted outside the profile has no such scroll view. I prefer this to keeping one handler per tab in the scroll view and asking the TabHost which one is current: it needs no extra state, and the "last resumed wins" rule is exactly the "visible tab wins" rule. Any registration that remains at creation time is harmless, because the next resume overrides it.

The test has to reproduce the ordering. I register a user, upload 33 images and like all of them. Then I set up the Photos tab and pause it, set up the Likes tab and pause it, and resume Photos. Both grids should hold 32 items, which is the first page. Robolectric starts no tab activities, so I create them myself and set their parents. An unlaid scroll view counts as being at the end of its content, so calling onScrollChanged with zeros fires the handler. After idling the looper, the Photos grid should reach 33 and the Likes grid should stay at 32.